MainActivity has a few spots that are harder to read than they need to be. The slice-change callback on the trim seek bar names its two arguments `index` and `value`, but they are the left and right thumb positions. It also compares the selected thumb against a bare `1`. Elsewhere, the trim button is cast to ImageView only to attach a click listener, and the video duration is turned into a string and parsed back into an int. I want this tidied so the code reads accurately. Trimming and previewing must behave exactly as they do now.

In the prepared callback I set an OnSliceChangeListener on the VideoSliceSeekBar. Its `onSliceChanged(int index, int value)` uses `index` as the start position and `value` as the end position. It feeds them to formatTime for the two pointer labels, to startTimeText and endTimeText, and to editState's start and end setters. The names hide that, so I'm renaming them to `leftProgress` and `rightProgress`. The check `seekBar.getSelectedThumb() == 1` decides whether dragging seeks the video to the left progress. The comment already ties this to seeking to the left position, so I'll compare against `VideoSliceSeekBar.SELECT_THUMB_LEFT`. I still need to confirm that this constant exists, is accessible, and equals 1 in the seek bar class. If it had another value, this would quietly change which drag triggers a seek.

Two smaller cleanups go with it. `findViewById(R.id.trimbut)` is cast to ImageView, but setOnClickListener is a View method, so the cast is unnecessary. `Integer.parseInt(String.valueOf(videoView.getDuration() / 1000))` round-trips an int through a string. Plain integer division gives the same truncated whole seconds, and the existing comment's example of 83500 ms giving 83 still holds. The alternative would be keeping the string path and adding a comment, but nothing in that path does useful work.

None of this should change behaviour, assuming SELECT_THUMB_LEFT is 1. The parameter rename is local to the anonymous class, and the cast removal only changes the static type. Nothing outside this file needs to change. A useful test would drive the seek bar and assert that dragging the left thumb seeks the video while dragging the right one does not. It should also assert that the labels and editState positions track each thumb. For duration, a value like 83500 ms should still yield 83.